The view-binding factory classes use parameter names that tell a reader nothing. In this BindingFactory, the `invoke` argument is called `p1`, and the constructor's parameters are `id`, `p1`, `p2`, `p3` and `p4`. The constructor's `id` is easy to confuse with the local `id` that tracks the missing view inside `invoke`. The names should say what each value is: the root view being bound, and the arity, owner, name, signature and flags passed up to the function-reference base class. Lookup order, the values returned and the error message must not change. Sibling binders should be named the same way.

`invoke` casts its argument to a `View` held in `p1`. It then looks up appBar, errorView, loading, detail and toolbar in that order. Before each lookup it sets `id` to the id it is about to look up, so the first lookup that returns null leaves that view's id in `id`. The method reports it through `ErrorReporter.report` with the resource name and returns null. Once appBar, errorView and loading are found, it casts `p1` to `CoordinatorLayout` for the root before looking up detail and toolbar, and when those are found it builds a `DisclaimerBinding`. The constructor passes five opaque parameters to `super`. Its first one is named `id`, which shadows the meaning that `invoke` gives to `id`. The main need is readability, because `p1` gives no hint that this value is the root view being searched and also the view cast to the root.

I am renaming the local to `rootView` rather than collapsing it into a separate `view` variable, which some sibling binders use. Here the one variable is both the lookup parent and the cast target, so `rootView` says exactly that. For the constructor I am using `arity`, `owner`, `name`, `signature` and `flags`. Those names match the Javadoc, which says the object is built with arity 1 and the bind method's name and signature, and they free `id` for its use inside `invoke`. Each rename must catch every use: all five `findChildViewById` calls, the `CoordinatorLayout` cast, and the `getResources().getResourceName(id)` call in the error path. Any use left on the old name would not compile.

Nothing else should change. The `id` reassignments stay before each lookup, the cast still throws for a non-CoordinatorLayout root, and the report text stays the same. The same renaming applies to the other binders, such as the web fragment factory and `ConsentViewBinder`, including a comment in `ConsentViewBinder` that still refers to `p0`. Other factories that take a `p0` or `p1` parameter and cast it to `view` get the parameter renamed to `rootView`.

A test should check behaviour that the rename must not alter. A full hierarchy should yield a binding with the expected views. Missing errorView while appBar is present should report errorView's resource name and return null. A non-CoordinatorLayout root with all children present should still throw.